Tapping a paused or failed item in the downloading list should restart that download into the same file it already has, so it keeps matching its stored file_info row. It should get the same progress callback source as when it was first started. It also has to work when the task is no longer in the in-memory task list, for example after the app restarts. Today the restart path is hard to reason about: its settings are partly implicit, and list bookkeeping and enqueueing are separate steps. A resumed download should look and behave exactly like the original.

Right now the click handler builds the restarted task with DownloadTask.Builder. It sets a 1000 ms minimum callback interval, turns off pass-if-already-completed and uses a single connection. Every other setting is left to whatever the builder picks by default. It then looks up the task's index in DownloadTaskManager.tasks, replaces the entry or appends the task, and calls enqueue once. The listener passed to enqueue is chosen from the stored downloadFrom string, with a plain DownloadCallback as the fallback.

I want the restarted task's configuration fully pinned down, so I call the DownloadTask constructor directly and write out every argument. That covers the buffer sizes of 4096, 16384 and 65536, the 2000 ms sync interval and callbacks on the UI thread. It also keeps the 1000 ms callback interval, pass-if-completed and wifi-required set to false, a connection count of 1, and no header map or filename. The target stays Uri.fromFile(task.file), so the id should resolve to the same file_info row. I still need to check that these values match what the first download used. If they differ, the resumed task could disagree with stored breakpoint data.

For the list, I first make sure an entry exists: if no task has mTask's id, I append it. Then I walk DownloadTaskManager.tasks, put mTask in place at the matching position and enqueue it there. After a restart the task is added first and then found, so both paths end in one enqueue. One edge case matters here. If the list ever held two entries with the same id, this loop would replace both and enqueue more than once. That is worth checking, because the list probably holds one entry per id. The mapping from downloadFrom strings to DownloadCallback sources, including the ins_* variants, does not change. The service start below it, which is skipped without an activity, also does not change.

A test should check four things. A task missing from the list is added and enqueued exactly once. A task already in the list is replaced at its original index without growing the list. The listener's source matches the stored downloadFrom value. The rebuilt task's id equals the original's for the same URL and file.